The withdrawal receipt still reads the withdrawal's details through the old per-item accessor. The rest of the timeline presentation code is moving to one shared way of reaching an item's details, and the old accessor is going away. The receipt's counterparty document, title, account number, document name, support text and payment reason text should come from that shared access point, so the receipt keeps compiling and stays consistent with the other timeline items. Every text the receipt produces must stay exactly the same, including the empty-string fallbacks.

Today every field in TimelineItemReceiptWithdrawal that depends on the withdrawal's details goes through withdrawal.getDetails(). That covers getFormattedCounterpartyDocument, getTitle, getAccountNumber, getFormattedDocumentName, getSupportText and the method that matches the reason code against PaymentReasonType. The shared access in the timeline package is probably a `details` property that the other timeline items already use or are switching to, so this class has to follow. It lives in br.com.daldadex.it.model.presentation.timeline rather than in the receipt package, so it needs an explicit import here.

I am keeping this to a mechanical swap of the receiver and leaving each method's body alone. The formatting quirks stay as they are. getTitle uses formatDisplayText while getSupportText uses formatName on the same name. getFormattedDocumentName and getSupportText use a plain let with it?. where getFormattedCounterpartyDocument and getTitle use ?.let. The reason lookup lowercases with the invariant locale. None of that is in scope, and changing it would alter visible receipt text. I will not add a local helper that wraps the old call, because the goal is one access point and not two. I also still need to confirm that `details` returns the same object with the same nullability as getDetails() did. If it were nullable, each call site would need a safe call, and the fallbacks would shift.

Any other callers of getDetails() on the withdrawal item elsewhere need the same update before the old accessor can go. The new import sits above the android imports, which looks out of order, so I may tidy that up. A test should build a withdrawal item with a known counterparty name, document, account number and reason code and check all six strings. It should also check that null name, null document and an unknown reason code each still give "".